The deep-link repository can resolve a program's context but cannot load a season from its link. That means deep links that point into a season have no way to reach that season's content. We need to be able to fetch a season by its link and get its playable items: the episodes, or the instalments when a season has no episodes, or an empty list when it has neither.

Today DeepLinkRepository wraps programContextApi for fetchProgramContext, and it resolves unknown program links through the program context. It already holds seriesApi, but it never asks it for a season. SeriesApi has fetchSeasonByLink, which takes a content group and an age restriction. A deep link is resolved without any profile filtering, so I pass null for both rather than making every caller supply them. I put this in a small suspend function that returns the ExtraMaterial DTO.

Callers also need the season's items, and the DTO keeps them in one of two places: embedded.episodes or embedded.instalments. Either may be null. Instead of repeating that null-check where the link is resolved, I add an internal extension on ExtraMaterial. It prefers episodes, falls back to instalments, and returns an empty list when both are null. A season with an empty, non-null episodes list stays empty and does not fall back to instalments, and a test should pin that down. Tests should also cover the episodes-present case, the instalments-only case, and the both-null case. The callers that consume this probably still need wiring, and that needs a look.